When a recording is played through the streaming device, the player screen shows no title. The session gives the player no model of the content. The top controls should show the recording's title, as they do for other playback, so viewers know what is playing.

The transcoder streaming session model holds the recording in mRecording and exposes a current bookmark position. As far as I can tell, nothing overrides getVideoPlayerViewModel. So the player activity probably gets null and has nothing to load a title from. I plan to override it here and build a TranscoderVideoPlayerViewModelImpl from the recording and getCurrentBookmarkPosition(). I build it lazily on the first call and cache it in mTranscoderVideoPlayerViewModel. I also store it in mVideoPlayerViewModelInternal, which I expect the abstract base reads, so both views stay in step. That way later calls return the same instance the activity registered its listener on. If there is no recording, I create nothing and return whatever the internal field already holds. I still need to confirm the base class does not also build a model on its own.

The activity will fetch this model, set itself as the listener and call start. The top controls will fill in the title, subtitle and unlock button through setVideoPlayerViewModel. The recording test should check that "Robot Garden" appears on screen once the player settles.